Several identifiers across the app are misspelled, which makes the code harder to read and search. One example is the view model field for whether the user's life profile is complete, which is spelled "lift" instead of "life". Others include "chnageName" and "reslutList". The names should be spelled correctly and describe what they hold. Nothing the user sees should change.

In LiteMineVM the observable that holds "已完善"/"未完善" for the life profile is named liftIsPerfectObservable. It is set from user.getLifeIsPerfect() next to userDataIsPerfectObservable. The name is simply a typo for "life", and it clashes with the getter it mirrors. I rename the field to lifeIsPerfectObservable and update its assignment. The value logic and the optionEvent string stay exactly as they are.

The field is bound from the fragment layout, so every reference in that layout needs to follow the rename. The generated FragmentLiteMineBindingImpl has to pick up the new name in its inverse listener and its field-change handler. The listener variable liftandroidTextAttrChanged keeps its name there, probably because it is derived from the view id and not from this field. I'll grep for any other uses of the old name. I'm grouping the other spelling fixes together: changeName, addHours, isPastDay, resultList and nowTimeString. A build plus a quick check that the "我的" screen still shows the life-profile status is the real test.